The confirm-button listener on the query result screen still calls the activity through opaque accessor names (access$1800, access$2600) and an outdated payment-start method name. These no longer match the activity's current API after its methods were renamed. It should call the activity's real, readably named methods, so the click flow is understandable and compiles against the updated activity.

Right now the click listener shows a processing dialog and then branches three ways. When queryFromFlag is 2 or 3 it runs the action through UPActivityQueryResult.access$1800. When the data engine has user info it goes through access$2600. Otherwise it calls startPayment with the app ID, payInfo and style, and then either tracks an event and runs the action or calls onScanPhoto. The accessor names hide what is going on. In the activity, handleAction is private, which is probably why an accessor was used. The rest of the activity is being moved to new names, such as saveBill in the mobile payment listener, which replaces savePaymentInfo.

I'll make handleAction package-private in UPActivityQueryResult so the listener can call it directly. access$2600 becomes saveBillRecord and startPayment becomes saveBill. saveBillRecord has to exist with that visibility in the activity, and I still need to check that. The branching, the flag checks and the busCode tracking stay exactly as they are. A test should confirm that each branch still reaches the same activity method: flags 2 and 3, user present, no user with remind, and no user without remind.